The combined search results screen (users, tags and a third header section) does not build against the project's real data binding setup. Its binding uses placeholder resource lookups, the wrong type for the user row's item data, setter names that the section header binding does not offer, and non-androidx binding component and lifecycle owner types. I want it to use the app's generated resources, the androidx data binding and lifecycle types, and the header's real variables. Then the section titles, the "more" action and user row clicks work, and lifecycle owners reach every included row.

Right now the static block builds the nine include layout ids from ResourceIds.LayoutIds, and executeBindings resolves the three section titles through ResourceIds.StringIds, but only when topicInfo is non-null under the 0x84 flag. The itemData field, its setter and the setVariable cast all use DefaultCompressedFileEntryCache. The headers are fed through setHasMore and setTitle. Both constructors take DataBindingComponent2, and setLifecycleOwner takes a LifecycleProvider before passing it on to each include.

None of these names match what the rest of the binding stack expects. The header layout behind TopicItemBaseBinding exposes its flag and text as showAction and topicName, so setHasMore and setTitle have no target there. The user list item's itemData variable is a click handler, so a cache type cannot be handed to userItemBinding1–3. The androidx ViewDataBinding base works with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. A setLifecycleOwner that takes any other parameter type is an overload, not an override, so @Override rejects it, and the includes would never see the owner.

I will point everything at the real types directly: R.layout and R.string for resources, the androidx DataBindingComponent import, UserClickHandler for itemData, and the fully qualified androidx LifecycleOwner. I could keep ResourceIds or the old types around as aliases, but that only hides the mismatch. CoverImageBinding is being moved to R.id and the androidx DataBindingComponent in the same way, so the binding classes stay consistent. I am deliberately leaving the dirty-flag bits, the include order (indices 1–9 under view 0, which the constructor casts rely on) and the visibility logic as they are. This is a typing and wiring correction, not a behaviour change to the layout.

The itemData type has to change in four places together: the local in executeBindings, the field, setItemData, and the cast in setVariable. If the cast alone stayed on the old type, the setItemData call in setVariable would not compile, since setItemData takes a UserClickHandler. setItemData carries @Override, so the abstract declaration in SearchResultsBaseBinding, and probably the field behind it, must take UserClickHandler as well. That still needs a look. The same goes for the generated BR2 ids and for whatever inflates this binding: any caller still passing a DataBindingComponent2 has to switch over.

Outside this class, I need to confirm that TopicItemBaseBinding really declares setShowAction and setTopicName alongside setTopicInfo. I also need to confirm that the user item binding's setItemData accepts a UserClickHandler, and that the three string resources and three layouts exist under those names in R. The null-topicInfo path keeps setting all three titles to null, and with topicInfo present each of the three headers gets one of the three tab strings. The lifecycle owner still reaches titleBinding and the other includes after super.setLifecycleOwner.

A test should inflate the binding and call setVariable with BR2.itemData and a UserClickHandler. It should check that the call returns true and that all three user rows receive the handler. With topicInfo set, each header's topicName should be non-null, and with topicInfo null it should be null. showAction on the user header should be true only when there are more than three users, and likewise on the tag header for more than three tags. tagTabBinding's showAction should follow hasMore. Setting a lifecycle owner should propagate it to every included binding.